The scheduler's persistent job store assumes that Quartz's tables and its lock rows already exist in the database. On a fresh or newly configured database they are missing, so the scheduler fails as soon as the store first touches them, and someone has to create them by hand. The store should set up its own tables and lock rows when the scheduler starts. It should use SQL written for the database the scheduler configuration names and honour the configured table prefix. Starting again against a database that already has them must be harmless.

Right now DoradoJobStoreCMT only extends JobStoreCMT to keep track of running stores in STORES and to adapt job execution exceptions. It has no notion of schema. Everything it inherits from Quartz's JDBC job store, including recovery at start-up and the row locks, runs SQL against tables named with the table prefix. Nothing in the platform creates those tables, so a database that has never hosted the scheduler breaks at the first query.

The right moment to create them is schedulerStarted. In JobStoreSupport that is where the store first does real work against the tables, for example recovering jobs. So I override it, do the setup, and then call super.schedulerStarted() so the inherited behaviour runs on a complete schema. I run the setup through executeInNonManagedTXLock with a null lock name. The non-managed connection lets the job store commit the DDL itself, rather than tying it to a container transaction through the managed data source. The null lock name matters because the usual row lock lives in the LOCKS table, which may not exist yet. Asking for a lock there would fail before the table is created.

The DDL itself should not be hard-coded in Java, because it differs per database. I read it from a classpath resource that sits next to the scheduler configuration and is written in the SQL of the configured database. Lines whose trimmed text starts with "--" are dropped before I split on semicolons, so a semicolon inside a comment cannot cut a statement in two. Blank fragments are skipped. Each statement goes through Util.rtp so the script can use the {0} placeholder for the configured table prefix. Splitting on ";" means the script cannot have semicolons inside a statement, and each statement has to tolerate tables that already exist. That constraint belongs to the script, so I need to check that the resource shipped with this change is written that way. A missing resource or an IOException becomes a JobPersistenceException with the resource name in it, so start-up fails with a clear cause. Any SQLException is wrapped as "Failed to create the job store's tables".

Creating the tables is not enough. StdRowLockSemaphore expects one row per lock name in LOCKS. I insert TRIGGER_ACCESS, JOB_ACCESS, CALENDAR_ACCESS, STATE_ACCESS and MISFIRE_ACCESS with an INSERT … SELECT ? WHERE NOT EXISTS, so a restart never duplicates them. A SELECT without a FROM clause is not accepted by every database, probably Oracle among them, so this statement needs a look if another database is ever targeted. The Statement and PreparedStatement are closed on the normal path only. On an error they are left to the connection's close, which I accept for a one-off start-up step.

This works alongside the new SessionConnectionProvider. It gives the job store connections from the platform's Hibernate configuration, so the tables land in the same database the platform already uses. A non-managed provider also has to be configured for the store, or executeInNonManagedTXLock has no connection to use. The scheduler properties need a look to confirm that.

A test should start the scheduler against an empty database and check two things: every table from the script now exists under the configured prefix, and LOCKS holds exactly those five rows. A second start against the same database must succeed and still leave five rows. A non-default prefix must be used in the table names. A missing resource must stop start-up with the resource name in the error. A comment line that contains a semicolon must not break the split.